Several Robolectric test classes built on AppTestCase each keep their own copy of the application field and of the helper that reports which activity was started last. The duplication should go, so every test shares one application handle and one way to check the next started activity.

ScreensTest has a private Application field, fills it from RuntimeEnvironment.getApplication() in its own @Before setUp, and defines a private nextStarted() that reads the next started activity from shadowOf(app) and returns its class name, or null when none. BackendTest has the same helper word for word. CreateIconTest, ShareTest and ConnectTest each set up their own app field the same way. AppTestCase also calls RuntimeEnvironment.getApplication() inline in startNext, startGlide and the teardown. I'll make app a protected field on AppTestCase, assign it in the existing startGlide @Before, and move nextStarted() there as a protected method.

Superclass @Before methods run before subclass ones in JUnit 4. So ShareTest and ConnectTest can keep using app in their own setup methods, and I'll drop only the assignment there. ScreensTest then needs no setUp at all, so its Application, Before and RuntimeEnvironment imports go. Intent and shadowOf stay; other ScreensTest code probably still uses them, which I should check. This is pure refactoring: the existing tests passing unchanged is the check.